The filter group's per-stage render helper reads the offscreen target's framebuffer id, size and texture id through Java-style getter calls. This is out of step with the target type, which now exposes these values as Kotlin properties. The helper should read the properties directly so the code compiles and reads idiomatically.

Today the stage render path acquires a target from offscreenTextures for outputWidth by outputHeight. It binds the target's framebuffer with getFboId(), sets the viewport from getWidth() and getHeight(), clears to transparent, renders the stage, and returns getTexId(). The target's class probably now declares fboId, width, height and texId as Kotlin properties. If those are plain vals with no explicit getter functions, the calls named getFboId() and so on no longer resolve from Kotlin. I switch these reads to property access. Behaviour stays identical: the same framebuffer is bound, the viewport size is the same, the clear is the same, and the returned texture id is the same.

I still need to search the rest of the project for other callers that use the old getter names. This includes any renderPassThrough path and any Java callers. Java callers would keep working only if the properties compile to matching getters. A render test that checks the returned texture id and the viewport still match the acquired target would pin this down.